When generating the Homolognet XML file, two things go wrong. First, employer data with accented characters can fail to parse, or parse inconsistently, depending on the machine's default charset. Second, if writing the file fails, nothing tells the user: the error is only logged and no message appears. The XML check should be charset-independent, and write failures should be reported to the user like the other errors.

Right now the save routine marshals `empregador` into a String with `MarshallerUtil.mashall`. It turns that string into bytes with `xml.getBytes()` and feeds those bytes to the JDOM builder through a `ByteArrayInputStream`. `getBytes()` uses the platform default charset. The parser then decodes those bytes using the encoding declared in the XML prolog, or its own default. When those two disagree, accented text such as Portuguese names can be misread or trigger a `JDOMException` that aborts the save for no real reason. The parse exists only to validate, because the file written is the original string. So the right fix is to skip bytes entirely and give the builder a `StringReader`. Picking an explicit charset for `getBytes` would still have to match whatever encoding the prolog declares, which I'd rather not depend on.

The second problem is in the `ExceptionFileManipulation` handler. It logs and returns silently, so the user sees neither success nor failure. I'll make it call `DialogsHelper.showError(ex.getMessage())`, the same way the `JDOMException` handler does, and still not show the success message. A test should cover two cases: an employer with accented fields parses regardless of `file.encoding`, and a failing write shows an error and not the success message.